When a broadcast switches the app to a different server, logins go to the new endpoint but the game session still connects to the host and port read from meta-data at startup. Both login and session should use the switched endpoint, so testing against another server works end to end.

SquidReceiver already overwrites app.serverUrl and app.serverPort from the intent or resources. Nothing rebuilds remoteClient, though, and the session client is created by the base class's setupSessionClient from a URL and port passed in by its caller. Those are probably the meta-data values. So after a switch, traffic is split between the new endpoint and the old one. I'll have the receiver rebuild app.remoteClient from the new url and port so logins follow. In SquidApplication I'll override setupSessionClient to ignore the incoming serverUrl and serverPort and pass this.serverUrl and this.serverPort to super, leaving accessToken and macKey unchanged.

I could instead change whatever base-class caller supplies those arguments. Overriding here keeps the fix inside this app and avoids touching shared ATAApplication code. One thing to check is that the fields hold the meta-data values when no broadcast has arrived; otherwise the override changes the default behaviour. A test should send the broadcast, then log in, and check that both the login and the session hit the new host and port.